In DynamicAdapter11, the ViewHolder field that holds each row's comment container is called `asdfs`. The name says nothing about what the field holds. Anyone reading getView has to go back to the layout to learn that this LinearLayout is where server comments and locally posted replies get added. Please give the field a name that says it is the comment list. Rendering must stay exactly the same: same layout view, same order of comments, same handling of replies.

Today the ViewHolder declares `LinearLayout asdfs`. It is bound once, when the row is inflated, through findViewById(R.id.asdfs). On every bind, getView clears it with removeAllViews. It then walks the JSON comments array from the last index down to the first and inflates a view for each entry, filled with NickName and Content. After those come the reply views built in the reply callback. Each reply is first detached from any old parent and then added. The only thing wrong is the identifier. The layout id is also called `asdfs`, so the Java name only copies a meaningless id.

I'm renaming the field to `ll_comment`. The `ll_` prefix matches the type, and "comment" matches what it holds. I'm leaving the XML id R.id.asdfs as it is. Renaming it would mean editing the layout resource and checking every other place that refers to that id, which makes a readability change bigger and riskier. Binding to the same id keeps the inflated view exactly the same. I should still check whether anything else in the class, such as the reply callback, reaches the container through the holder by its old name. If it does, that reference has to change too, or the build breaks. The rename touches the declaration, the findViewById assignment, the removeAllViews call, and both addView calls.

Nothing changes at runtime, so there are no new edge cases. A quick manual check should confirm three things. A row with several comments still shows them with the last one in the array on top. Locally posted replies still show up after the server comments. Recycled rows don't repeat comments, because the clear still runs before anything is added.